The price DTO and its sibling order DTOs use unreadable one- and two-letter references for the JSON field annotation, the null-tolerant equality helper and the string-building helpers. This makes them hard to read, review and maintain. They should refer to the real Gson and Kotlin names and spell out toString directly, with no change to JSON mapping, equality or printed text.

Right now ShopPreOrderDeliveryPriceDto tags price and totalPriceFrom with an annotation imported as b_2 from b.g.d.q. That annotation carries the JSON keys "price" and "total_price_from", which probably makes it Gson's SerializedName. equals compares both strings through p.b from h.s.b, which behaves like Kotlin's Intrinsics.areEqual: null-tolerant and textual, as the class comment says. toString goes through b.c.b.a.a.C and .v helpers whose meaning is unclear by name. From how they are used, C seems to start a StringBuilder from a prefix, and v seems to append a value and a trailing char and then build the string. I'll use the real names for the first two. I'll write toString as a plain StringBuilder chain so nobody has to look up what those helpers do.

The output has to stay byte-for-byte the same: "ShopPreOrderDeliveryPriceDto(price=…, totalPriceFrom=…)". Equality must stay textual, so "5" still differs from "5.00". The same cleanup applies to the sibling DTOs: delivery options, payment options, schedule and the single option classes. It is worth a look that the Gson and kotlin-stdlib names resolve on the classpath. A test should deserialize JSON with both keys into the price DTO, including null values. It should check that equals and hashCode agree and that toString matches the exact expected text.